The coupon detail screen no longer builds. The things it depends on have changed shape: the coupon and user view models, the preference manager's server locale, the share and error-toast helpers, the timestamp utility, and the coupon cell's image id. This screen still uses them the old way. It needs to compile against the current APIs and behave exactly as before. That means the same share message and share link, the same saved image file names, and the same redeem flow. Users rely on sharing, saving and redeeming coupons, so none of this may change.

Right now `CouponDetailActivity` reads the coupon as if `couponVm.couponSync` were a property. It does this in the share handler, in `bindView`, and in `saveCoupon`. It reads the user's points through `userVm.userPointObservable` and the locale through `WeltarioPreferenceManager.serverNeededLocale`. It also calls `shareText(this, message)` and `showErrorToast(context, text)` as plain functions taking a context. It reads the timestamp with `Util.getCurrentDateTimeSecondMillisecond()`. Finally, it looks up the coupon cell's image view through `qiu.niorgai.R.id.image`. Each of these no longer lines up with what the collaborators now expose.

The cause is that the other side of each call has been reshaped. Sibling screens show the same pattern. `ViewItinActivity` now calls `WeltarioPreferenceManager.getServerNeededLocale()`. Another file imports `shareText` and `showErrorToast` from the utility package. So the coupon and user view models probably expose plain getter functions now, not Kotlin properties. The share and toast helpers are probably extensions on a context or activity. The timestamp is probably a property on `Util`. My job is to follow those shapes and not touch the logic.

I call `getCouponSync()` and `getUserPointObservable()` exactly where the property reads sat. In the share handler that means several calls in a row. I could pull the coupon into a local the way `bindView` and `saveCoupon` already do. But the getter very likely hands back the same object each time, and a mechanical swap keeps the review easy, so I leave the structure alone. `shareText` becomes a call on the activity itself. Inside the catch in `saveCoupon`, the error toast is called with `this@CouponDetailActivity` as its receiver. I use the explicit label to match the old call, even though the catch sits directly in the method body, where a bare `this` would also be the activity. The two file-name builders read `Util.currentDateTimeSecondMillisecond`. One builder is in the MediaStore branch and the other is in the `File` branch. Both keep the "weltario_" prefix and the coupon name, and the `File` branch keeps its ".jpg" suffix.

The image lookup moves to the app's own `R.id.image`. That only works if the id resolves from the app's R class. It should, since library resource ids are normally merged in. Still, I need to confirm that the layout behind `coupon_cell` really declares a view with that id. Otherwise `findViewById` returns null, and the cast to `ImageView` fails at runtime. It would fail only when a company logo is present, because the load is guarded by `company_logo_image != null`.

Other screens that used the old property forms and helper signatures need the same treatment. The itinerary and main fragment files are already moving that way. Anything else that still calls `shareText` or `showErrorToast` with a context argument, or reads these view-model properties, probably breaks the same way and still needs a look.

A test should pin down the share link. It must contain the coupon id, the URL-encoded title and description, and the locale taken from `getServerNeededLocale()`, all joined with the same parameter constants and separators. The share message should still pass the user name, the city name, the parsed coupon name and the link, in that order. A check on saving should confirm the display name or file name still starts with "weltario_" followed by the coupon name and the timestamp. Redeem should still show the confirmation only when `couponSync.point <= it`, where `it` is the value from the user point observable.